The "max" bounce spring preset bounces less than the "high" preset, so picking the strongest bounce gives a tamer animation than the level below it. The bounce presets should escalate in order, with the maximum preset overshooting clearly more than the high one.

In Config, the bounce presets all share tension 100 and fall in friction from low (30) to medium (20) to high (10). BOUNCE_MAX_CONFIG then uses friction 15, which is more damping than BOUNCE_HIGH_CONFIG. Since lower friction means less damping and so more overshoot, the max preset sits between medium and high instead of above high. The fix is to give max a friction below 10, and I pick 5 so the friction keeps falling through the sequence. I keep tension at 100 rather than raising it, so that the presets differ in only one setting.

The test should check this ordering directly and not rely on the numbers looking right. In SpringRulesTest I add an overshoot helper. It builds a Spring from a given SpringConfig, sets the end value to 100, advances it 120 times in steps of 0.016 while tracking the largest current value, and returns how far that peak goes past 100. The test then asserts that the overshoot for BOUNCE_MAX_CONFIG is greater than the overshoot for BOUNCE_HIGH_CONFIG.